The Javadoc on PaymentExtensionInjector and TvChannelInjector says they are "named after a module type". That is misleading: the class names do not look like modules. It is the interfaces they implement that carry module-like names while acting as the screen's component. The comments should say this plainly so readers are not confused.

Today the comments on PaymentExtensionInjector and TvChannelInjector open with "Named after a module type but acts as the injector…". The classes themselves are called *Injector. The confusing names belong to the interfaces they implement, PaymentExtensionModule and TvChannelModule, which are really the screen components. A reader who takes the comment literally looks for a module in the class name and finds none. I want the comment to start with what the class is, the injector for the enhanced payment extension fragment or the TV channel fragment. Then it should name the implemented interface and say that it is the screen's component although it is named like a module.

I am keeping this to documentation only. Renaming the interfaces would fix the real oddity, but it would touch every place that refers to them, and I have not checked how widespread those references are. The existing notes about PaymentExtensionPresenterModule and TvChannelPresenterModule being the per-screen modules stay. No behaviour changes, so no test is needed. I should probably check other injector comments in the file for the same wording.